The find screen's location list is cleared and appended to from the network callback, while the adapter reads the same list on the UI thread. This can race and lead to crashes or inconsistent items. All list changes should happen on the UI thread, together with the adapter update.

Right now the network reply handler clears `locationLists` when `netInfo.rid` is 563924. It then appends `resLocationList.getLocationList()`. Only after that does it post a Runnable through `mActivity.post` to call `rv.refreshComplete` and `mAdapter.setList(locationLists)`. The list is shared with the adapter, so it changes on whatever thread runs the callback, probably a background one. In that window the RecyclerView can lay out or bind against a list that is half-cleared or half-filled. That is a classic source of inconsistency exceptions.

My fix is to work out on the callback thread only whether this is a refresh, and capture that as a final boolean. The clear and the addAll then move inside the posted Runnable, right before `setList`. Copying the list would be heavier, and it still needs the handoff. `resLocationList` must already be effectively final for the Runnable to capture it; I should confirm that.

`currpage` and `totalpage` are still written off the UI thread. That deserves a look, though it is outside this fix. A test should check that a refresh reply replaces the list, that other ids append, and that neither mutates the list before the posted task runs.